When a teacher or student taps a result in the contacts search list, the detail screen opens for the wrong person or for no one. The tapped contact's actual id should reach the student or teacher detail screen, so that search results open the right profile.

In the search list's onItemClick, both branches put String.valueOf(mSearchCityAdapter.getItem(position)) into the "id" extra. getItem returns the contact object, not a number, so the extra ends up holding whatever that object's toString gives. That is probably a class name and hash, or a display string, and never the id. StudentDetailActivity and TeacherDetailActivity then look up a contact that does not exist. The fix is to take getId() from the item and stringify that, in both the teacher and non-teacher branches, and to correct the comment so it says the item's id.

The same copy-pasted handler in SimpleContactsActivity has the identical fault and needs the same change. Overriding toString is not the way to go, because it would break how rows display. Tests should filter the search list, perform a click on the first row, and assert the exact "id" string on the next started intent, for both the student and teacher paths.